The note and quiz screens open QuizNoteAddDialogFragment with bare numbers: 1 to add a note, 2 to add a quiz, 3 to edit a note. They also build the dialog's fragment tag by appending the matching digit as a string literal. Nobody reading a call site can tell what the number means. The mode value and the tag suffix are also written separately, so they can drift apart. I want each call site to state its intent by name, with the tag always derived from that same named mode.

In TrainNoteFragment there are three places that show the dialog. Two of them build a note item for the add case, then set its train id and parse mReqCourseId with Integer.valueOf. They call newInstance(noteItem, 1) and register the dialog under TAG + "1". The third is the edit path for an existing noteTarget. It passes 3 and the tag TAG + "3". TainQuizFragment does the same for quizzes, with 2 and "2". The meaning of each mode lives only inside QuizNoteAddDialogFragment's handling, and every caller repeats the digit twice.

The fix is to give the dialog named mode constants that it owns. I'll call them MODE_ADD_NOTE, MODE_ADD_QUIZ and MODE_EDIT_NOTE, and use them for both the newInstance argument and the tag suffix. I could have added caller-side constants or an enum. Keeping the constants on the dialog puts them next to the code that reads the mode, so it is the better spot. An enum would change the newInstance signature and how the mode is stored in arguments, which is more than this cleanup needs. If the constants are ints with the values 1, 2 and 3, then TAG + MODE_ADD_NOTE concatenates to the same strings as before. Existing tags, and any lookup by tag, keep working. I still need to check how the constants are declared.

Both fragments have to change together, and I should grep for any other caller that still passes literals. The checks to pin down are these. Each constant equals the number the dialog's mode handling expects. The tags built from the constants match the old "TAG1", "TAG2" and "TAG3" forms. Opening add-note, edit-note and add-quiz still shows the right dialog variant.